Our Robolectric UI tests each carry their own copies of the basic helpers: starting the main activity, opening a fragment, signing in or out, building JSON fixtures, finding a view by its text, and grabbing the latest dialog. The news tests keep theirs in a package-local helper file, the car screens use a separate shell package, and other tests call the same thing by different names (for example `launchMain`). Please make every test suite share one set of these helpers so they behave the same everywhere and a fix to one reaches all tests. No test should change what it checks.

Today the `com.zalnevex.app.news` test package has its own helper file. It defines `launch` (which clears RxBus and builds `MainActivity`), `open` (which posts a `StartBrotherEvent` and waits until the fragment is resumed), `signIn`, `json`, a recursive `find` that returns the first `TextView` whose text matches, `dialogView`, and `texts`, which only forwards to `visibleTexts`. `VideoTest` and `NewsDetailTest` use these unqualified because they live in that package. Other suites already do the same jobs in their own ways: the car screen tests import `clickRow`, `find`, `json`, `launch` and `signOut` from the shell package, and `MyListsTest` calls `launchMain`. The result is several near-identical versions of the same helpers that can drift apart.

The plan is to use the shared versions imported from `com.zalnevex.app`: `find`, `json`, `launch`, `open`, `signIn`, `signOut`, `top`, `dialog` and `visibleTexts`. Then I reduce the news helper file to what is truly specific to it: `await` with its 30-second `waitUntil`, `entity`, `send` and `confirm`. `send` and `confirm` switch from the local `dialogView()` to the shared `dialog()`. I delete the local `launch`, `open`, `signIn`, `json`, `find`, `dialogView` and `texts` rather than keeping them next to the imports. If both a package-level `find` and an imported `find` were visible, Kotlin would quietly resolve to the explicitly imported one, and I don't want a shadowed local copy lingering beside every test file.

For this file the work is mostly mechanical. I add imports for `find`, `json`, `launch`, `open`, `signIn` and `visibleTexts`. I also replace every `texts(...)` call with `visibleTexts(...)`: in the user page assertions, throughout the comment, reply and delete flow, and in the brand and model filter test on `CarVideoPageFragment`. I don't keep a `texts` alias in the shared helpers. It added nothing over `visibleTexts`, and a second name for the same thing is the kind of duplication this cleanup is meant to remove. Because `texts` was a pure forwarder, the assertions mean exactly what they meant before, including the negated ones such as `!visibleTexts(rv).contains("张师傅：谢谢")` and `assertFalse(visibleTexts(u.view).contains("22"))`.

This file also uses some things that aren't defined in the news helper file: `top<...>()`, `list(...)`, `page(...)`, `feed(...)` and `video(...)`. I still need to check where `top` resolves from here, since other suites import it from `com.zalnevex.app`. `rowOf` stays private to `VideoTest`. The shell package's `clickRow` is a separate concern, and I leave it to the car screen tests.

The same change has to reach the other suites, or they stop compiling once the package-local helpers are gone. `NewsDetailTest` needs the same imports except `find`, and the same switch to `visibleTexts`. `MyListsTest` moves from `launchMain()` to `launch()`. The car screen tests move from the shell imports to the shared ones and now call `signIn(phone = "13800000001")`, so the shared `signIn` has to accept a phone argument as well as a plain id like `signIn("u1")`. The activity and login tests pick up `launch`, `signIn`, `signOut` and `top` the same way. One behaviour detail needs care: the old news `launch` cleared RxBus before building the activity. I need to confirm the shared `launch` still does this, or events from one test could leak into the next.

No new test is needed. The check is that the whole suite compiles and that every existing assertion still passes with the same expected strings, such as "0条评论", "暂无评论" and "张师傅回复张师傅：不客气", and the same server-side checks on `comments` and `replies`. If the shared helpers differ from the old local ones, for example in how `find` walks a `ViewGroup` or how `signIn` seeds the user, these existing tests should show it.